When a newly registered user opens the profile screen, the avatar step goes wrong. The user has never uploaded a photo, and the loading progress either stays open or ends with an error toast. The screen should treat "no photo yet" as a normal state: the progress closes, no error message appears, and the user can go on to set a photo and save the profile.

The profile screen probably shows a progress dialog while Picasso loads the avatar. It dismisses the dialog in the success callback and shows a toast on failure. A new user has no real avatar, so the load likely fails or never reports back. The user then sees an error or a dialog that hangs, even though nothing is wrong. I want a missing avatar to resolve to something loadable, such as a default image, so that the normal success path runs. Special-casing null and skipping Picasso would leave two paths that each need to close the dialog. I still need to check whether the default comes from the server response or the app side.

This affects the existing test. It polls "api/v1/register/profile/get/" until getAvatar() is non-null, as its sign that the save reached the server. If a new user already has an avatar value, that check passes at once and proves nothing. So I switch the poll to getFirst_name(), which should only be set after the save. The new check comes right after the username and mobile fields fill in. It idles the main looper in 200 ms steps, since Picasso delivers results in batches, until ShadowDialog's latest dialog is no longer showing. Then it asserts that ShadowToast has no latest toast text.